In DocumentUtils, the schema resource path and the validation-failure message are built with long explicit StringBuilder append chains that are hard to read and maintain, and the same style appears in Cert. The wanted outcome is simpler, readable string construction in these places. The resulting schema path and exception text must stay exactly as they are today, so validation and error reporting do not change.

Today DocumentUtils resolves the XSD by taking the package name of DocumentUtils, swapping dots for slashes, and appending "/xsd/", the typ value and "_DO.xsd". It then loads that path with ClassLoader.getSystemResourceAsStream. When validation collects errors, it throws a DocryptException. Its message is the ZlecenieValidationException class name followed by "<error>", the first collected error and "</error>". Both strings come from chained StringBuilder appends with a trailing toString. The output is fine; the form just buries simple concatenations.

I am replacing each chain with plain + concatenation. The compiler produces equivalent string building, so behavior is unchanged. Things to watch: typ and errors.get(0) concatenate the same way whether null or not, because + and append both render null as "null". A plain String.format would be no clearer and could misread a stray '%'. The Cert class gets the same cleanup in its extended-property and log strings, which keeps the style consistent. A test should pin the exact schema path for a given typ, for example ZPS_ZLC resolving to ZPS_ZLC_DO.xsd. It should also pin the exact "<error>…</error>" message text for a failing document.